Saving or updating a beneficiary's bank details does not work. Both operations fail before anything reaches the account record, and even where values get through, the account takes the bank catalogue id as its own id and the CLABE is never stored. Both operations should build the account from what was captured: the beneficiary's number (num_Renrivan), the selected bank, the account's own id, the CLABE and the account number. This matters because the data the user captures must be the data that is stored.

Both methods, which are probably the insert and the update, begin the same way. They create an empty Derechohabiente and an empty CatBanco, then call `getNumRenrivan().intValue()` and `getIdCatBanco().intValue()` on those new objects and write the results back into `capturaBancosVO`. On freshly built entities those getters most likely return null, so `intValue()` throws and the try block exits before anything is saved. The copy also runs the wrong way: the VO is the input and the entities are what get persisted. After that, `setIdCuentaBancaria` receives `get_id_cat_banco()`, so the account's key would be the bank's catalogue id, and `setClabe` is never called.

The fix is to turn both copies around, so the entities are filled from the VO through `setNumRenrivan` and `setIdCatBanco`. The account id should come from `get_id_cuenta_bancaria()` and the CLABE from `get_clabe()`. I'm keeping the existing `new Integer(...intValue())` form and not reworking the conversions, so the change stays small. The return type of `get_id_cuenta_bancaria()` still needs a look. If it isn't already an Integer I need a cast, and that cast fails at run time unless the value really is an Integer or null. The two methods share this block word for word, so both get the same fix. I'm not pulling it into a helper here.

Edge cases: a null `get_num_Renrivan()` or `get_id_cat_banco()` in the VO still throws. That is probably acceptable, because a bank account needs a beneficiary and a bank. On insert the account id may be null, and I still need to check whether the mapping generates it. A test should build a VO with distinct beneficiary, bank, account id, CLABE and account number values, call each method, and assert that the persisted CuentaBancaria carries exactly those values, with its id different from the bank id.